The delivery navigation test class still carries the "J14" check that a GCJ-02 delivery point is shifted back to WGS84, that a WGS84 GeoPoint gives the same point as the WGS84 factory, and that a latitude of 91 is refused. That coverage is being dropped along with a related route-timing test elsewhere. The class should keep compiling cleanly, with no leftover test or unused imports.

Right now `gcj02PointIsConvertedToWgs84` builds a point with `DeliveryPoint.fromGcj02` near central Beijing and expects roughly 39.9150 / 116.4040 within 3e-4. It then compares `DeliveryPoint.wgs84` with `DeliveryPoint.fromCoordinate` on a `GeoPoint` tagged `CoordSystem.WGS84`, and asserts that `wgs84(91, 0)` throws `IllegalArgumentException`. The value-types test for `remainingSeconds` on `ZallenoRoute` is going at the same time, so these checks are probably being retired together, likely because the behaviour they cover is changing elsewhere. I could rewrite the assertions instead, but I have nothing yet to assert against in their place, so I will drop the whole method rather than keep a half-valid check.

`GeoPoint` and `CoordSystem` appear to be used only by this test, so their imports become unused and go with it. The static `assertEquals` and `assertThrows` imports probably serve other tests in the class, and I still need to check that before touching them. The method sits last in the class. I have to close the preceding test's braces correctly so the foreground-service stop test above it still compiles and passes. No new test is needed. What matters is that the rest of the class builds and runs unchanged.